The Google Drive backup screens have small code-quality warts. The chat backup settings screen casts the result of getParcelableExtra to DriveId unnecessarily and builds its view intent from a raw action string. We want idiomatic, lint-clean code that opens the chosen Drive file exactly as before.

When the Drive file picker returns RESULT_OK, onActivityResult in ChatBackupSettingsActivity pulls "response_drive_id" from the intent with an explicit (DriveId) cast. It then reads driveId.resourceId, builds a drive.google.com/open?id= URL, and starts a view intent constructed with the literal "android.intent.action.VIEW". Nothing is broken at runtime. The cast is probably redundant because getParcelableExtra is generic and infers the type from the assignment target. The literal action string duplicates a framework constant and is easy to mistype.

I'll drop the cast and use Intent.ACTION_VIEW. Behaviour stays the same, including the existing lack of any null check on driveId. The same redundant cast appears in BackupInFirstRunActivity, so I'll clean it there too. I'll also replace the magic 0 passed to Toast.makeText with Toast.LENGTH_SHORT there and in BackupResultCallback. A manual check that picking a file still opens Drive is enough.